In the handler that creates a new branch on click, the local variable holding the link creation policy is named with a leading capital, `LinkCreationPolicy`. That breaks Java naming conventions and looks like a type name. Rename it to lower camel case for consistency and readability, with no change in behaviour.

The handler first fetches a creation policy for the vertex, stored in `vertexCreationPolicy`, and commits it. It then fetches a second one from `root.getAdapter` with a `TypeToken<CreationPolicy>`, calls `init`, creates `newLink` under `graphPart` with an empty `HashMultimap`, and commits. That second variable is called `LinkCreationPolicy`. The capital L makes it read like a class, which is confusing next to the real `CreationPolicy` type, and it doesn't match its sibling `vertexCreationPolicy`. The fix is `linkCreationPolicy`, renamed at all four uses in that block.

Since the variable is local, nothing outside this method is affected, and no other code needs to change. The name `linkCreationPolicy` is not already used in the method's scope, so the rename can't collide with another variable. I'm doing similar cleanup in the link parts, where `doCreateVisual` returns the new visual directly instead of through a temporary. No new test is needed because behaviour is the same. The existing build and any tests for branch creation should still pass.